Tapping a system notice of type 10 should open the skill-publishing screen with the skill's category already chosen, so the user can act on the notice straight away. Today the test for notice routing does not check this case. It should pin down that the category goes along with the notice.

The test walks through `onSystemMessageClick` with notices built by `MessageTabTest.notice`. It checks that the buyer-side order notice carries `extra.new.order.user.type`, and that types 1 and 11 do not navigate except in their special case. Type 10 is meant to open publishing a skill. Without a check, a handler that opens the publish screen but drops the category would go unnoticed. The user would then have to pick the category again. Whether the handler passes that extra today still needs a look.

I am adding the case right after the order-type check and before the no-jump cases. That way `getNextStartedActivity` still returns this notice's intent rather than a leftover one. The assertion reads `extra.publish_special_category_type` with a default of 0 and expects 1. This tells a real value apart from a missing extra. The third argument stays 7, as in the other calls. Probably it is what feeds the category.